The story list adapter still logs through an old logging helper that the rest of the app is leaving behind. Every part of the codebase should log through one shared logger, so that logging behaves the same everywhere and the old helper can eventually go away.

StoryListAdapter currently imports Log2 from app.log. It calls Log2.a to note each bind in onBindViewHolder and Log2.b to report an exception caught while setting up the image load. Those names say nothing about what they do. Across the project, files are moving onto a single app.logging.Log2, and they drop separate imports such as logging.Log2, qb.Log2, debug.log.Logger and logging.Log. This adapter should follow the same path.

The change is to switch the import to app.logging.Log2. The bind message should go through Log2.log and the caught exception through Log2.logException. I am only moving calls to the shared logger, so the bind message text and the try/catch around the load stay the same. I will assume the new logger accepts a String for log and a Throwable for logException. That still needs a check against app.logging. A build, plus a quick look that bind messages and load errors still appear in the log, should be enough to confirm it works.